The after-sale screens have two gaps that the tests do not catch. First, the apply flow is only ever tested with one photo, and the history screen is only checked for having a visible picture grid. A request sent with several photos could show fewer of them in its history and nothing would fail. Second, on 售后详情 and 撤销申请, the history row can be tapped before the request's detail has loaded. It should do nothing until the detail arrives, rather than open a history screen with nothing behind it. Both behaviours should be pinned by tests.

Today the apply scenario in AfterSaleTest calls the static picture helper. That helper writes one 8×8 PNG named seam.png into the public pictures folder. It then taps the add cell at position 0 of gv_pic and starts the gallery activity from the intent that tap fires. It clicks the first gallery item, taps 完成, and feeds the gallery's result back to the apply screen. The history assertion only checks that gv_pic is VISIBLE. That passes whether the history shows one photo, all of them, or only the first of several. A bug that drops all but one picture from a request, or from how its history is shown, would go unnoticed.

I want the helper to take a count. It writes that many files, seam0.png, seam1.png and so on, and clicks gallery items 0 through count−1 before 完成. The apply test then sends two photos. Its history check becomes an exact count: the history gv_pic adapter must hold 2 items. That count only works if the history grid is read-only, with no add cell of its own, which is what I expect from a history view. If it turns out otherwise, the assertion tells me quickly. I prefer a parameter to a second helper, because the file-writing and gallery steps would be copied otherwise. The catch is that every caller of picture has to pass a count now. It is package-visible, so other tests in the package may call it, and I still need to check that.

The second problem is about timing. AfterSaleDetailActivity and AfterSaleGoodsCancelActivity both have an item_history row. If it is tapped before the detail request returns, the screen probably starts the history activity from fields that are still empty. That is a screen with nothing to show, or possibly a crash. What I want is that the row is inert until the detail is there.

To test this without depending on network timing, I start each activity with an orderId the server does not know, "999999". Then the detail never arrives, and the test does not have to win a race. The test logs in with Care.user() and starts the shop once, then for both classes builds the activity with that extra. It settles for 500 ms so the failed request has come back, clicks item_history, and asserts that no activity was started. Looping over the two classes keeps the test short and states that both screens behave the same way. The bargain screens get the same kind of "waits for the detail" test with an unknown barId, so the pattern is consistent.

Some edge cases to keep in mind. Settling before the click matters. Without it, the test might only prove that nothing happens before the response, not after a failed one. I use getNextStartedActivity on each fresh activity's shadow, so nothing from one loop pass leaks into the other. The extra is put as a string here, and it has to match how these two activities read orderId. Otherwise the test would pass for the wrong reason: the id would be missing, not unknown. I should confirm that when I fix the activities.

Beyond the screens themselves, the test file needs imports for assertNull, java.util.List and the two activity classes. The app side needs the history click guarded on both screens until their detail is present. The history's picture list also needs a look, so that every photo of a request shows up.